The reservation screen's labeled text field is drawn as a bare placeholder node rather than a real input, so it looks and behaves unlike a proper form field. It should render as a real Material text field that shows its label, shows the typed value and reports edits to the caller.

Right now `ChartRenderer.LabeledField` builds a `ScreenNode("field")`. It sets `value` and an `onValueChange` that forwards to `onValueChange.i`, nests a `ScreenNode("text")` child for the label, and then calls `composer.emit` on it. Nothing there draws a real input. It is the same hand-built node pattern the rest of the UI is moving away from, with the legend items, badges, stat cards, timeline cards, chips, the alerts sheet and the quick-action buttons all becoming Material components. I want this field to match so the screen looks consistent.

I'll replace the body with `OutlinedTextField`. It takes `value = value`, keeps the same `onValueChange` forwarding through `.i(typed)`, and puts the label in a `label = { Text(label) }` slot. This needs imports for `OutlinedTextField` and `Text`. The `composer` and `changed` parameters are no longer used by the body, but I keep them so every caller's signature stays the same, including the restart lambdas. A test should check that the field shows the label and the current value, and that typing reaches the `b4.c_2` callback with the typed text.